The constants passed as the third argument when building a LanguageInfo are named as statuses or a source ("unknown", "available", "built-in"). That argument appears to be a words count, so call sites read wrongly. Names should match the meaning, and behaviour should stay the same.

Today LanguageInfo declares STATUS_UNKNOWN = -1, STATUS_AVAILABLE = 0 and SOURCE_BUILT_IN = 0 next to defaultWordsCount = 0. Callers pass these as the third constructor argument: fromFileName, the deleteLanguageFile helper, onLanguageDownloaded and addDefaultLanguage. addDefaultLanguage then assigns defaultEnglish.wordsCount = 98028. That is a strong hint the slot is probably the words count, not a status. Three names for two values, all implying a meaning the field does not carry, invite misuse. I'll confirm the constructor parameter before committing to that reading.

I keep the numeric values and only rename. The former unknown status becomes UNKNOWN_WORDS_COUNT = -1. The two zero-valued constants collapse into the existing defaultWordsCount. Every call site gets the same number as before, so nothing changes at runtime, including the -1 sentinel in the file-deletion path. I'd rather not switch to an enum or a second constructor for such a small rename. Because the old constants disappear, any remaining reference in the project fails to compile. A quick search for them settles the rest. A test can check that fromFileName yields a words count of 0 and the parsed version.